The scrim-building code in ChatGroupLandingMaskControllerImpl is harder to read than it needs to be. It keeps a redundant copy of the constructor's context and uses an unclear local name for the mask color. Tidy it up without changing the gradient it produces.

In createScrimView the class builds a GradientRectView from a private field, context2. That field is just the constructor parameter context stored under a second name. Inside the apply block the code then reads context.resources, so two names point at the same Context within a few lines. The color fetched from resource 2131363134 sits in a local called tm_color, which says nothing about its role. It is the base color of the landing mask, and it is tinted to alpha 0.47 and then to fully opaque across the stops 0, 0.16, 0.49 and 1.

I'll drop context2 and pass the constructor's context straight to GradientRectView. I'll also rename tm_color to maskColor. This is a purely cosmetic change: the colors array, the alpha components and the stops all stay the same. The existing comment gives the alpha at stop 0.16 as 119 of 255, and (0.47f * 255).toInt() gives 119, so the comment still matches. I still need to check that nothing else in the class refers to context2 before removing it. A test, if one is wanted, should confirm that the scrim's colors and stops are the same as before.